The comments in the order tests still label scenarios with codes like E7 to E11. Those codes mean nothing to someone reading the tests now. The comments should describe the flows in plain words (buy, pay, order lists, order detail, ship) so they stay readable without an outside key.

The class doc on YihuoOrderTest lists "E7 buy, E8 pay, E9 order lists, E10 order detail, E11 ship". The helper `order` says it confirms an order for the item "its E7 path is run by the first test". These E-numbers look like scenario codes that nothing in the test code defines. A reader has to guess what E7 refers to, and the labels go stale if the numbering changes. I want to drop the codes and keep the plain descriptions.

This is comment text only. The behaviour of `order`, which builds an intent for ConfirmYihuoGoodOrderActivity with productId and send_method and returns the pay screen, stays the same. No test assertion needs to change. Other test files probably carry the same style of codes in their comments, so I still need to look at those and clean them up the same way for consistency.